DC.drawText ignores the x and y it is given and paints the wrapped text from the canvas origin. So text meant for a box anywhere except the top-left corner ends up in the wrong place. Text should be drawn inside its own box. The alignment test should also prove this for a box that does not start at the origin.

Right now drawText builds a layout wrapped at the width it is given, then calls layout.draw on m_canvas directly. The comment even says it draws from the canvas origin. Alignment works within a box's width, but the box's x and y are never applied. The existing drawTextAligns test only checks ink ranges such as 0–40 and 160–W. All of its cases probably use a box at the left edge, which is why the bug slips past it. The fix is to save the canvas, translate it to (x, y), draw the layout, and restore. I prefer this to offsetting inside the layout because it keeps the wrap and alignment math relative to the box, and restore puts the canvas transform back for later draws.

For the test I rename it to drawTextAlignsInItsBox and add a case. It draws "WW" left-aligned in a box whose x is 100 and width is 100, at y 0, then asserts that the first ink column is at least 100. Before the fix that ink would start near 0.